The video player service never releases its ExoPlayer when the service goes away. Once every client unbinds and the service is destroyed, the player keeps holding its decoder, network and audio resources, and it leaks. Tearing down the service should release the player, so that playback stops and the player returns to its idle state. The service test should cover this lifecycle too, not only audio focus handling.

VideoPlayerService builds one exoPlayer and hands it to every bound client through VideoServiceBinder. Nothing in the service lifecycle ever calls release on it. The current test hides this because it calls player.release() itself at the end, so a leak in real use would never show up. The fix is for the service to own the player's lifetime. Overriding onDestroy to release exoPlayer before calling super.onDestroy ties the player to the service. This fits better than asking each client to release it, because clients share the same instance, and one client releasing it would break the others.

One edge case needs care. A client might still hold a reference to the player after destruction. Releasing the player on destroy means such a client sees a dead player. That is acceptable, since the binding is already gone at that point. Releasing twice should not happen now that the test no longer calls release itself.

For the test, I keep the ServiceController from Robolectric.buildService(...).create() instead of calling get() straight away. That lets me drive the lifecycle with unbind().destroy() after the audio-focus checks. The test then asserts that player.playbackState is Player.STATE_IDLE, which probably reflects the release. It also needs the Player import. I rename the test so it names all three behaviours it checks: playing with audio focus, pausing on focus loss, and releasing on destroy. The ReplacementServer is still stopped in the finally block as before.